Scrolling the date search results sometimes loads the next page more than once after the list has been rebound, for example after the filter changes or the view is rebuilt. The result is duplicate requests and possibly repeated rows. Each rebind should leave exactly one active paging listener on the results list, so that reaching the end of the list triggers a single page load.

The method that rebinds the result list in SearchByDateFragment keeps a single adapter across rebuilds, and its own doc comment says it adds a paging listener on every call. It calls addOnScrollListener with a fresh listener from SearchResultFragment.createPagingListener each time and never removes the earlier one. When the same RecyclerView is rebound, its listeners pile up. Each old listener still holds its own filter, layoutManager and datePresenter, along with the single shared adapter, so one scroll past the threshold can set off several fetches.

I could call clearOnScrollListeners, but that would also drop any listener that other code or the binding may attach, so I'd rather track my own. I'll keep the listener in a field, remove the previous one if it is non-null, then create and add a new one. I'm replacing it rather than reusing it because the new listener captures the current filter and layoutManager. If the view itself was recreated, the old listener was attached to a different RecyclerView, and removeOnScrollListener on the new list just finds nothing to remove, which is harmless. The doc comment needs updating to say "replaces". A test should call the rebind path twice and then scroll to the end, and check that only one page request goes to the presenter.